On the 大运 page, a stem or branch reading under 论十神 sometimes shows a blank bullet under 性格, 六亲, 身体, 官禄 or the other conclusions. This happens when the ten-god judgement has nothing to say for that category. An empty category should show no entry at all, as in the other readings. The page also needs to read the stem's and the branch's overall 吉凶 as plain properties of the 大运 parser, without calling a method. That keeps its bindings the same as for the other period parsers. The luck counting and weights must stay as they are.

Today `DaYunParser` adds a `DaYunDuan` for each 大运 stem or branch whose element is in the chart's `yongWXs` or `jiWXs`. It builds the reading from `SSYun.judge(ss, sex, isYong)` and wraps each of `dyss.xing`, `dyss.qing`, `dyss.shen`, `dyss.guan` and `dyss.jia` with `utsArrayOf(...)`. That always makes a one-element list. When the judgement leaves a category as an empty string, the list holds a single "". The page then probably renders it as an empty line. `DaYunDuan` takes these five as `UTSArray<String>`, and the last one fills `other`. So an empty list is the honest way to say "nothing here".

The fix is a small private helper, `nz`. It returns an empty array for "" and a one-element array otherwise. I use it in all four `push` calls: 用神 and 忌神, for both the stem and the branch. `LiuNianParser` already uses the same `nz` idea for its 论十神 readings, so the two parsers stay consistent. I could instead filter empty strings where the page renders the lists. But then every consumer of `dyGanDuans`/`dyZhiDuans` would need the same guard, and the data would still claim content it doesn't have. I could also change `SSYun.judge` to return arrays, but that touches every caller. Fixing it where the lists are built is the narrowest change. Only the exact empty string counts as empty. Whitespace-only text is not trimmed, which matches what `LiuNianParser` does.

The luck bookkeeping stays unchanged. `dyss.lucky` and `this.ssWeight` are passed as before. `dyGJiCount`, `dyGXiongCount`, `dyZJiCount` and `dyZXiongCount` still add `ssWeight` in the same branches. `getGanJiXiong`/`getZhiJiXiong` compute their rates from those counts, so the 吉凶 verdict can't move. One edge case stays: when a pillar element is in both the yong and ji lists, two readings are still pushed, same as today.

For the page's property access, I add `ganJiXiong` and `zhiJiXiong` as getters that just delegate to `getGanJiXiong()` and `getZhiJiXiong()`. Kotlin would name the JVM getter of `ganJiXiong` `getGanJiXiong`, which clashes with the existing open method. So I give the getters a different JVM name with `@get:JvmName`, `ganJiXiong_` and `zhiJiXiong_`. That keeps the open functions overridable and unchanged for existing callers. Making the methods into properties outright would break any subclass or caller that uses the function form, so delegating is safer. I place the new members just ahead of `getGanJiXiong`. I should check that the doc comment about the 60/40 thresholds still reads as belonging to that method and not to the helper, and move it if needed.

Beyond this class, I still need to check that the 大运 page template now reads `ganJiXiong`/`zhiJiXiong`. It also needs to treat an empty `xing`/`qing`/`shen`/`guan`/`other` list by hiding the section, not showing an empty header. The other `DaYunDuan` producers in this parser, such as the 阴阳, 格局 and 做功 readings, probably already pass real lists, but they are worth a quick look.

A test should build a 大运 where the stem's ten-god, judged as 用神, has an empty `jia`. It should check that the resulting duan's `other` is empty while non-empty categories are one-element lists holding the text. The same check applies to the branch and to the 忌神 path. It should also assert that `ganJiXiong` equals `getGanJiXiong()`, and the same for the branch, and that the ji/xiong counts match what they were for the same chart.